In SuspendLauncher's fallback branch, the local names passed to DragDetection.detect are misleading. Names like handlerVal, reason, self and launch4Fn say nothing about what each callback is for. A reader cannot tell which argument handles start, end, cancel or move. The code should read clearly without changing behaviour.

In the else branch, the code builds a DragStartCallback, two DragStopCallback instances with variant indices 0 and 1, and a DragMoveCallback(20, target). It then passes all four to DragDetection.detect. The names do not match the roles. "reason" holds a stop callback, "self" is not the receiver, and "launch4Fn" is a move handler. The existing comment says the two stop callbacks differ only in their variant index, so a reader has to work out which one is the normal end and which is the cancel.

I'll rename them to onStart, onEnd, onCancel and onDrag. I'll keep the constructor arguments and argument order exactly as they are, so behaviour stays the same. Variant 0 becomes onEnd and variant 1 becomes onCancel. That mapping is my reading of detect's parameter order, and it is worth a quick check against its signature. Since only local names change, no test should need updating. The existing drag tests only have to keep passing.